In CreateAddressActivity, some local and parameter names say something other than what they hold. In validateHasValue, a variable called emptyField is true when the field is filled. The toggle in setCheckEnabled is just called bool. Rename them so the code reads correctly, without changing behaviour.

validateHasValue stores StringUtils.isNotEmpty(editable) in a variable named emptyField. The value is therefore true when the field has content. The code then passes !emptyField to setError and returns emptyField. The logic is right, since an error shows only for an empty field. The name says the opposite, though, and the comment above it has to explain that a true result counts as a filled field. I am renaming it to hasValue, which makes !hasValue read naturally as "show the error". Likewise, setCheckEnabled takes a parameter called bool. Renaming it to enable says what it does.

This is a pure rename inside two private functions, so callers and behaviour do not change. Flipping the boolean's meaning would also fix the mismatch, but it would mean touching every use and risks a bug. Existing tests, if any, should still pass unchanged. What they should pin down is that an empty field sets the error when show is true and returns false.